Clean up readability and lint warnings in the movie details screen. The dialog windows get their background from a bare number. A local email variable is declared mutable with a throwaway empty default. Both should state their intent clearly without changing behaviour.

In DetailsMovieActivity, two alert dialogs make their window background clear by passing a ColorDrawable built from the literal 0. That value is fully transparent, but a reader has to know that. Using Color.TRANSPARENT gives the same value and says what is meant, so nothing changes at runtime. I need the Color import from android.graphics if it is not already there. A related edit in DetailsTVShowActivity swaps the literal 23 for Build.VERSION_CODES.M, so this is part of the same tidy-up.

Later in the file, email starts as a var holding an empty string. It is then assigned in the branch where auth.currentUser is not null, and probably in the else branch too. I want to make it a val with an explicit String type and no initializer. That only compiles if every path assigns it exactly once. So I have to check that the else branch assigns email and does not return or throw before email is used. If that is true, the compiler enforces the single assignment. There is no behaviour to test beyond a build and a quick look at both dialogs.